Two problems in the gesture recognizer. First, a button-press event (action 11) triggers whatever single recognizer is attached, even when it is set up for a pan or another non-touch gesture, so those recognizers fire wrongly. Only touch recognizers should respond. Second, calling detectPan with more than two views and no explicit parentMotion array fails or misbehaves. The default should cover every view passed in.

In the action-11 branch of onTouch, the guard checks gestureType for null and then checks singleGestureRecognizer for null twice. The type itself is never compared, so any recognizer gets onGesture(view, null, null) on a button press. The redundant second null check suggests a type comparison was meant to go there. I'll put GestureType.TOUCH in that spot. The onTap call on gestureRecognizerSelector stays unconditional. The comment above the branch also has to change, because it currently says the opposite.

detectPan looks up each view's flag with views.indexOf(view) in parentMotion. The default is a fixed two-element array, so any view whose first index is two or more reads out of bounds. I'll size the default to views.size and fill it with false. A caller-supplied array that is too short still fails, and a repeated view still uses the flag at its first position. Both cases are documented, so I'll leave them and just correct the doc wording.

Tests should check that a pan recognizer gets no onGesture on action 11 while a touch recognizer does, and that three views with the default array raise no exception.